The Compose lambda classes return app.kotlin.support.C_2.a as their result, where callers expect kotlin.Unit. The unit value should be the real kotlin.Unit.INSTANCE throughout, so these functions return what Kotlin callers expect and the code reads clearly.

In ErrorContentLambda's invoke, both switch branches forward content, enabled, first, second, the composer and y0.d_2.Z(flags | 1) to a render call. Each branch then returns app.kotlin.support.C_2.a. That name is unclear. Its role is plainly the unit result of a Function2. Because the lambda implements kotlin.jvm.functions.Function2, a Kotlin caller that checks the result or compares it against Unit probably expects Unit.INSTANCE. A value other than that is confusing at best.

I am replacing both returns with kotlin.Unit.INSTANCE and leaving the calls before them as they are. The fully qualified name keeps imports untouched here. The same replacement has to happen in every sibling lambda and action that returns C_2.a. Where a file imports C_2, that import becomes kotlin.Unit. After that, C_2 may have no users left, which still needs a look. A test should pin down that invoke returns Unit.INSTANCE on both branches.